The repository's request helpers for the red-packet record and for putting goods online have misleading names. The goods one reads like a goods-detail lookup, and both carry an unclear "2" suffix. They should be named after what they actually do, so callers aren't confused.

In LiveRepository, getRedPacketRecord wraps RedPacketDetailCall2(liveId, hasRecord), and updateGoodsOnline wraps GoodsDetailCall2(goodsId). The second name is the real problem. GoodsDetailCall2 calls getCommonService().onlineShopGoods(goodsId) and returns ResponseData<Any>, so it puts goods online rather than fetching details. Anyone reading updateGoodsOnline would think it requests a detail. The trailing "2" on both helpers is unclear and suggests a variant that doesn't need to exist. I'll rename the red-packet helper to RedPacketDetailCall and the goods helper to OnlineShopGoodsCall, matching the service method it calls.

This is a pure rename. Parameters, return types, the service calls and hasRecord defaulting to true all stay the same, so behaviour shouldn't change. I still need to search the project for other callers of the old names and check that nothing else already uses the new names. No new test is needed. The build passing, plus existing repository calls still resolving, is enough.